In Robolectric host tests, each test should start like a fresh app process. Push receivers that screens registered in an earlier test stay in the app's static receiver map and hide the receivers of the current test's screens, so pushes can reach stale screens and tests can interfere with each other.

The lifecycle plugin already resets app-wide state before each test: it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because the app's Application initializes WorkManager once per process. The same kind of leak exists for push handling. BraleroClientApplicationStateController keeps its push receivers in a static field, pushMessageReceivers. It is a map, so a receiver left over from an earlier test's screen can stay under a key and shadow the receiver that the new screen registers. I replace the field with a fresh HashMap through ReflectionHelpers, next to the WorkManager resets. That keeps all the per-process resets in one place and needs no hook in the app code.

This is probably a HashMap-typed field. I still need to check its declared type and whether it is final, because the reflective set has to work on it. A test should show that a screen opened in a later test receives a push even after an earlier test registered a receiver the same way.